The ad-related tests and the app code they drive reach the shared ad manager through a static field whose owner and name say nothing about ads: it sits under a package that looks like the image-loading library. The VIP flag on ConfigHelper also has an unclear "alias" name. Anyone reading the hot-start splash logic, the main screen or these tests has to guess what those fields are. I want the shared ad manager and the VIP state to have names that say what they are, with ad behaviour for VIP and non-VIP users left exactly as it is.

Right now the shared ad manager is a nullable static reached as com.bumptech.glide.c.c. The main activity copies it into splashAd, loads and shows splash ads through it, and the home fragment shows rewards through it. AppActivityLifecycleCallbacks reads its lastSplashShowTime and splashAdManagerLazy when deciding on a hot-start splash. VIP gating reads ConfigHelper.vipLiveAlias.value everywhere. The tests in AdJobsTest seed both: they put a VIP value in, clear or install the manager, drive the activity, and then reset both afterwards. The behaviour is fine. The problem is only that these names are opaque and point readers at the wrong library.

I'm moving the manager slot to an ads.AdManagerHolder object with an adManager property and renaming the VIP flag to ConfigHelper.vipState. The xsp flag that the main activity observes gets renamed the same way, to showXspState. I could add a getter on AdManager itself, or pass the manager around explicitly. But every caller, including the lifecycle callbacks that have no natural owner to inject into, already expects a nullable global it can null-check. A plainly named holder keeps each call site's shape the same: check for null, then call loadAd, showSplash, showSplashAd or showReward. Tests can also keep swapping in their own AdManager. A bigger refactor would mix behaviour risk into what should be a rename.

Semantics have to survive exactly. The vip value is nullable. The main activity's comment says a null value skips the startup block because only an explicit false passes, and the hot-start path likewise acts only on isVip == false. The renamed flag must keep that tri-state, with no defaulting to false. The hot-start check still needs a gap of at least 10000 ms since lastSplashShowTime, falling back to 0 when no manager is installed. The null-manager path in showSplashAd must stay a silent no-op. While I'm here, the coupon launcher's unclear r_2(28) callback gets a readable name, and the home fragment's visibility helpers change from gone/visible to hide/show. Those ViewUtils names need to match whatever the helper now exposes, so I'll check that.

Every test that writes either global has to follow: AdJobsTest's mainScreen helper and its per-test cleanup, HomeRewardUnlockTest's setup, and probably other tests and callers that still need a search for the old names. Each test must still reset the globals it wrote, vipState to false and adManager to null, at the end, so that state does not leak between Robolectric tests.

The existing tests are the right pins, and they need only the new names. They check that a VIP main screen shows no interstitial when switching to the mine tab, and that nothing appears after idling 6,000 ms as VIP. They check that the hot-start splash launches the FEIXIANGSplashAdContainerActivity for non-VIP users, that no activity is started once vipState is true, and that the splash container finishes when the ad closes. If they pass unchanged apart from the renames, the move is behaviour-neutral.